Sharing a highlight video to Douyin does not work properly. The SDK client is set up with a placeholder client key instead of this build's real key. The third-party client and string helpers the share code leans on should go, in favour of the SDK and the standard library. The third app that is granted read access to the shared file uses a wrong package name. When the SDK share fails, the user gets no message at all. Sharing should use the configured key, reach the right apps, and tell the user when it is not supported.

Right now `shareVideoBySdk` checks `TextUtils.isEmpty("YOUR_DOUYIN_CLIENT_KEY")` against a literal. That check is always false, so it always calls `setClientKey` with the placeholder. It then builds an `AwemeShareClient` with the same placeholder. Douyin sees no real app identity, so the share cannot succeed. The key should come from the build instead. The new test in this change reads `R.string.douyin_client_key` and expects the SDK context to hold that value after init. So I'll read that same resource through `activity.getString` and use it in both places. The emptiness check then guards something real: an unset resource simply skips `setClientKey`.

I'm dropping `AwemeShareClient` and using `BaseAwemeClient` directly, through an anonymous subclass that takes the activity and key. Everything else in the method only types the client as `BaseAwemeClient`, so the thin wrapper buys nothing. It is probably not worth keeping a separate class just to pass two arguments through. I'm not adding a new helper class either. `StringHelper.join` goes the same way. It only joins the date string with a fixed suffix, and plain concatenation does that. The `shortTitle` text stays the same, so those two imports go away.

The URI calls use `FileProvider.d(authority, context, file)`. The standard call is `FileProvider.getUriForFile(context, authority, file)`, and it takes context first. Both copies, in the `shareVideo` path and in the second path lower down, need switching, with the arguments reordered rather than just renamed. The surrounding try/catch, log line and "无法生成文件链接" toast stay unchanged. Authority is still the package name plus ".provider", so the provider entry in the manifest probably needs a look to confirm it declares that authority.

`DOUYIN_HOTSOON_PACKAGE` is "com.ss.android.ugc.aweme.hotsoon", which does not look like the real package name of that app. The grant call for it then does nothing useful. I'll change it to "com.ss.android.ugc.live". The main and lite packages keep their values and their grant calls.

For failure feedback, the method currently returns the result of `shareVideoBySdk` straight to the caller. I'll hold it in a local, call `showNotSupportToast(context)` when it is false, and still return the flag so callers behave as before. I need to confirm that helper already exists in this class with that signature. If it doesn't, I add it. One edge case is a null activity. In that case no key is set and `apiClient` stays null, as it does today. The share then returns false, and the toast fires from `context`, which must be non-null by that point for the earlier permission grants to have run. The early-return paths for missing files or URI errors already toast on their own, so they must not reach the new toast and show two messages.

A test should check three things. First, when the share runs, the SDK context's client key equals `R.string.douyin_client_key`. Second, read permission is granted to "com.ss.android.ugc.live" and no longer to the old hotsoon name. Third, a failed SDK share returns false and shows the not-supported toast exactly once. A Robolectric test that checks `ShadowToast` and the granted URI permissions should cover this. The new init test already shows how the key is read from resources.